Some names in the ad-loading canvas don't say what they hold. The `start` method's boolean parameter is called `check`, but it sets whether the ad flow runs in click mode. The error callback's integer parameter is called `errorMessage`, but it carries a code. Rename both so readers understand intent without tracing usages. Behaviour must stay the same.

Today `start(Midlet midlet, boolean check)` copies `check` into the `clickMode` field, and `GameTimerTask` reads that field once progress reaches 30. There it chooses between `showSplash()` and `notifyDestroyed()`. `adsReceivedError(int errorMessage)` also branches on `clickMode`, and its parameter is an int, so "message" is misleading. I'll name the `start` parameter `clickMode` to match the field it feeds. Because it will then shadow the field, the assignment has to become `this.clickMode = clickMode`. Otherwise it silently assigns the parameter to itself and the field never changes. The error parameter becomes `errorCode`.

These are parameter renames only, so callers, the public signatures' types, and the `AdsListener` contract stay unaffected. I'm doing similar clarity renames alongside, in the timer task, the test MIDlet and the game canvas. A test should confirm that starting with click mode true still leads to the splash screen after the timer runs, and that false still exits.